Every refresh of the blind appliance screen builds a brand-new Volley request queue tied to the activity. Repeated refreshes therefore pile up queues and their worker threads, wasting resources and keeping the activity alive. Refreshes should reuse one shared queue for the whole app.

Right now RefreshByServerLambda.invoke builds an ApplianceBlindActivityRefreshStringRequest, sets a retry policy of 20000 ms, zero retries and multiplier 1, and then calls Volley.newRequestQueue(activity).add(request). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The queue also holds the activity as its Context, so it can outlive the screen. Volley's usual pattern is one queue per app. I'll keep a single queue in a companion object, create it lazily from activity.applicationContext so no activity is kept, and mark the accessor @Synchronized so two concurrent first calls can't each create one.

The request itself and its retry policy stay as they are. Only where it is enqueued changes. Using the application context is important: the first activity to refresh must not end up held by a static field. A test should show that two separate RefreshByServerLambda instances, even with different activities, use the same queue. It should also show that invoking still enqueues exactly one GET with the 20 s, no-retry policy.